The activities and the notes adapter cast every findViewById result to its view type, for example (AdView), (ListView), (Toolbar) and (TextView). With the generic findViewById these casts are redundant and only add noise and lint warnings. Clean them out across the app and keep behaviour the same.

In ListNote's onCreate, every lookup is wrapped in an explicit cast. That covers the adView field, the local ListView for listView22, the toolbar field on a6, and the placeholder TextView textView99. Now that findViewById is probably the generic form that infers its return type from the assignment target, these casts add nothing and the IDE flags them. The same pattern shows up in SubActivity, DisplayScrolling, DisplaySecure, EditActivity, EditSecure, MainActivity, NoteType and NotesCursorAdapter, so I want one consistent sweep rather than touching a single file. Some other files in the project probably still need a look too.

I drop the casts and keep the declared types on the variables and fields, because inference depends on those types. Behaviour stays the same. A wrong id would surface as a ClassCastException at assignment, just as it does now. No new test is needed beyond a build that compiles cleanly and a quick launch of each screen to confirm its views still bind.